The follow helpers fire their network requests, but nothing takes the results and keeps the app's local follow state in step. When the user follows or unfollows someone, or a topic, the cached lists stay stale and other screens are not told, so buttons and rows show the wrong state until a full reload. Loading further pages of follows should also add to what is already known, without duplicating anyone. Failures and cancels must still reach the screen that asked. This matters because follow state shows up in many places and must agree everywhere.

Today the `FollowUtils` object builds requests through `CreateTaskFactory` and ends them with `exe()`. It also keeps the signed-in user's followed users in `followsDataList` and followed topics in `topicalsFollowList`, and it uses the event keys `followStateKey` and `freelyFollowListKey` with `EventBusUtils`. What is missing is the step that takes each result and applies it: updating those lists, posting the change, and only then calling the screen's own success lambda. I want that step in one place, so no screen has to repeat it.

Every callback here but the background topic-list load treats errors and cancels the same way. Each takes optional `onCancel` and `onError` lambdas and passes the call straight on. So I will put that in one abstract base implementing `ApiCallback<T>`. Each concrete callback then only writes `onSuccess`. `ApiCallback.onError` gives a plain `Int`, and the caller's lambda takes `Int?`, so it passes through unchanged. Every lambda is nullable and called with `?.invoke`, so a screen that doesn't care about an outcome can pass null. I could use one generic callback with a success hook instead. But then the list bookkeeping would leak back to the call sites, and keeping it there is the whole point.

The list rules need care. A full follow-list load replaces `followsDataList` outright. A page, though, must merge. It drops any cached entry whose id appears in the new page, then appends the page. A re-fetched page then updates entries instead of duplicating them. When viewing someone else's follows, only the signed-in user's own list belongs in the cache, so that callback takes `isSelf` and skips the merge when it is false. It still hands the page on to the screen either way.

For following a user, I mark the passed `FollowDetail` with `isFollow = true`. I replace any entry with the same id by that object and post `Pair(id, true)` on `followStateKey`. Unfollowing keeps the entry but sets `isFollow = false` on it, then posts `Pair(userId, false)`. That way a list that is already showing can flip the button without losing the row. Topic follow appends a `TopicalBean` with only `topical_id` set, and topic unfollow filters on `topical_id`. Both post the row `position` on `freelyFollowListKey` so that exactly that row redraws. The background topic-list load just stores the data and has nobody to report errors to, so its error and cancel do nothing.

What else needs a look: the request methods in this object and the screens that call them must pass these callbacks. The follow and unfollow endpoints must really deliver an `okhttp3.Response`, which is why I import it. The list fields must be `var` with the list types I assume, and `FollowDetail.isFollow` and `TopicalBean.topical_id` must be writable. The event keys must accept a `Pair` and an `Int` respectively.

A test should pin down several things. A page merge replaces entries with matching ids and puts the new page last. With `isSelf` false, the cache is left untouched, but the page still reaches the lambda. Following sets `isFollow` and posts `(id, true)`, and unfollowing keeps the entry, clears the flag and posts `(id, false)`. The topic callbacks change `topicalsFollowList` and post the given position. Error text and code arrive unchanged, and null lambdas never throw.